The connection manager exposes connectivity in several different ways. Some view models read a property, and others call an isConnected member, as a property in one place and as a function in another. Every login and conference screen should observe connectivity through one consistent call, so the API stays uniform and easy to change.

In this login portal view model, connectionManager.observeConnected is read as a property twice. The first read feeds the connected LiveData through toLiveData(viewModelScope). The second, with first(), is the offline guard in doCheckPortal: it tracks AuthenticationType.Error and shows the no-internet message. Other view models read the same state through isConnected, and even that is used inconsistently. I'm making the connection manager's single entry point the function observeConnected(), which the comment in LoginPathViewModel already refers to. Every call site, this one included, has to move to the call form.

The behaviour here should not change. first() still reads the current value once without waiting. RalleTroViewModel reads .value on the result, so the function probably returns a StateFlow. I still need to check that the manager hands back a shared flow, not a fresh one per call. A test should pin that doCheckPortal still short-circuits with the no-internet message when offline, and that the connected LiveData reflects changes.